The dialog classes reach their layouts, view ids and styles through separate resource holder classes. They import ResId, ResLayout and ResStyle from different packages, which are app.ui.res, app.view.res and app.res.AppResources depending on the dialog. Because these holders are scattered and inconsistent, it is hard to tell which constants a dialog really uses, and the dialogs are tied to helper packages. The wanted outcome is for the sign-in dialog and its sibling dialogs to take their layout, ids and theme straight from the application's generated R class. Behaviour should not change.

SigninDialog currently builds itself from ResStyle.AndunRemindDialog and ResLayout.dialog_singnin. It finds iv_singnin_close, tv_get_points and btn_singnin_confirm through ResId, and its onClick compares view ids against those same ResId fields. Every other dialog in this group follows the same pattern, but their holders come from different packages. I want one source of truth, and the generated R class already has these names. So I am switching to com.solrato.safe.lite.R and using R.style, R.layout and R.id with the same resource names. I am not picking one of the holder packages and standardising on it, because that keeps an indirection layer that adds nothing.

The resource names stay exactly as they are, including the odd spellings like dialog_singnin and iv_singnin_close. Renaming them would mean touching the XML as well. Behaviour should be identical. Close and confirm both still call onDialogResultSubmit(dialogType, null, null), and dialogType can still be null if showPointsTip never ran. Every click still dismisses the dialog. One thing worth knowing: in a library module R ids are not final, so they cannot appear in switch statements. The existing if/else comparisons are fine either way.

The same swap has to happen in the sibling dialogs: CommonCallbackDialog, VideoGuideDialog, ConsultDialog and MedalGainDialog. After that, the holder classes can probably be removed if nothing else uses them, which still needs a check. A test should open SigninDialog and click both the close icon and the confirm button. It should confirm the callback fires once with the current dialogType and that the dialog is dismissed.